Tapping the ☰ button in the title bar of a tab's screen opens the "Language" settings row. It should open a side menu instead. The menu should list the app's active custom menus, then a chat entry when the settings screen offers a chat link, then a way to reach the post list. Picking an entry should close the menu and go there. Without this, users cannot reach custom menus or chat from the title bar.

Right now HomeActivity.setLeftButton maps LeftButtonType.MENU to addFragment(MenuFragment()). MenuFragment is only the settings screen's language row, a PlainScreen("Language") with nothing in it. Nothing builds a menu from the settings data. The existing test reaches custom menus and chat only by invoking MenuClickAction and HomeClickAction directly. I'll add a SideMenuFragment, a PlainScreen("Menu"), and point MENU at it. In initialize it reads settings through APIData.getInstance().getSettingsData. It adds one row per custom_menus entry whose status is 1, labelled item_name (empty if null) and wired to MenuClickAction(2, …). I'm reusing the existing click actions rather than writing new navigation, so web view, CMS page and external browser handling stay in one place.

Chat appears only when all of these hold: customer_support_modules.status is 1, chatSetting.showChatLinkInSettings is 1, and at least one module has module_status 1. Its label is chatLinkTextInSettings, falling back to R.string.chat when that is null or empty. It runs HomeClickAction(activity, 1). A final "Posts" row runs HomeClickAction(activity, 3). Every row removes the menu before acting, so the target isn't stacked under a leftover menu. Null settings should give just the title and "Posts".

The test should open ☰ from the Settings tab and pin down the exact row order. It should check that the CMS and in-app web view entries become the root screen with an empty back stack. It should also check that an external menu starts the browser, "Posts" lands on a Callback screen, and chat ends on PostFragment.